In the invest records, a project whose annual rate is fractional, such as 4.5%, currently shows a whole number because the rate is cut off when it is read. The record's annualized yield should show the exact rate, so investors see what they actually earn.

Right now the invested-project model declares apr as an int and reads it with optInt, so any fractional "apr" in the JSON loses its decimal part. The field's own doc comment already says this. A 4.5 rate ends up as 4. Anything that builds the record row's annualized-yield text from this field therefore shows the wrong figure. The fix is to make apr a double and read it with optDouble, as amountPaid already is. I'll update the comment to say that fractions are kept. I'm not rounding or formatting in the model, because display formatting belongs in the views.

One edge case changes with this. An absent or null apr used to read as 0 and now probably reads as NaN, like the other doubles here. Any display code that reads this field and assumes an integer, or does arithmetic on it, still needs a look. The invest-record test should check that a 4.5 rate shows as "年化收益：4.5%".